The chat list content lambda, like its sibling lambdas, extends an unclear base type X2.j_2 and returns K2.l_2.a as its unit result. That makes it hard to read and keeps it tied to opaque helpers. It should use the standard Kotlin lambda base and unit value so its intent is obvious.

ChatListContent implements W2.c_2 through j0. That method reads the chats state, asks the LazyListScope for one item per chat via MessageItemLambda, and then returns K2.l_2.a. It extends X2.j_2. Callers probably treat its result as a unit. I plan to make it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This only works if X2.j_2 really is the plain lambda base class and K2.l_2.a really is the Unit singleton. I should confirm both, and also check whether X2.j_2's constructor takes an arity argument, because the ChatListContent constructor's super call then has to pass the matching value to Lambda.

I am keeping the W2.c_2 interface. Invokers depend on it, so swapping it for Function1 here would be a larger change. The same rewrite applies to the sibling lambdas: TextInputLambda, MessageListContent, BubbleTapLambda, SectionRestart and the others. That way no file mixes the two styles. A test should check that j0 still registers exactly list.size() items and returns Unit.INSTANCE.